The view holders in MeipaiWatchPersonAdapter look up their views with `findViewById<View>(...)` and then cast the result, for example `as ImageView`. That pattern is noisy and out of date. Since the target type is already declared on each property, the lookups should rely on type inference instead. This should match the cleanup of redundant casts going on elsewhere in the codebase, and behaviour must stay exactly the same.

Right now each holder property, such as mImgWatchPerson, mRakingImg, mImgMedal, mTxtTouristNum and tvPersonTimes, calls `root.findViewById<View>(id)` and then casts to the concrete type with `as`. Because every property already has an explicit type, the generic `findViewById` can infer that type on its own. The explicit `<View>` and the cast add nothing. I'm dropping both so each line reads `root.findViewById(R.id.x)` with the declared type doing the work. The same redundant-cast cleanup is being done around `CoreManager.getCore` elsewhere, so this keeps the style consistent.

Behaviour should not change. With inference, a view of the wrong type still fails with a cast error when the holder is built. A missing id under a non-null declared type still fails at that same point, just as the `as` cast did. I'm keeping CircleCompatImageView, ImageView and TextView exactly as they are. CurrentWatchViewHolder has no lookups and stays untouched. No new test is really needed. Building the adapter and inflating each view type once would confirm that the holders still bind their views correctly.